The lucky-ticket fragment is hard to read and maintain because it talks to the Kotlin runtime, AndroidX and view-binding helpers through short, unclear names such as n0_2, d_2.a_2, ViewLookup, Checks and a field written as builder.a.e. Nobody can tell from the code which library call it makes. This fragment should call those libraries by their real, documented names, as the other fragments are doing. Behaviour must not change: same layout, same ticket colours and texts, same observers and same help dialog. Only readability should improve.

Today onCreateView inflates the lucky-ticket layout without a parent. It then looks up five required children in turn through ViewLookup.findChildViewById, keeping the last id tried in `id` so the failure names the missing view. It builds the binding, makes two EvtaTecInfo values with fixed colours #50ACCB and #9FC7CB, and wires a DigitsCallback into the eraser's revealListener. It sets the generate button's click handler and subscribes two EvtaTecObserver instances to the view model through a method called only `f`. Null checks go through Checks.checkParameter and Checks.checkValue. The view model comes from n0_2.a, and the hint dialog is built by writing builder.a.e and builder.a.g directly, then calling d and g.

None of that is wrong at runtime. The trouble is that every one of these names hides what it really is. Checks is Kotlin's Intrinsics. ViewLookup is ViewBindings. ColorSelectCallback is a one-argument Kotlin function type. n0_2.a is createViewModelLazy. `f` on the view model's data is LiveData.observe. d_2.a_2 is AlertDialog.Builder, and its raw fields are the title and message. I want this file to call those APIs by name, the same way RoulettePresetsFragment, RandomListFragment and CoinFlipperFragment now call FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass.

I'll keep the code's shape exactly as it is: the nested null checks, the `id` variable, the throw-null after throwUninitializedProperty, and the OwnerProvider/ViewModelStoreProvider pair. Folding these into a generated binding's bind() or a `by viewModels()` delegate would be tidier. It would also change the error path and the scoping in ways I'd have to re-verify, and that belongs in a separate step. For the dialog, I'll use setTitle, setMessage, setPositiveButton and show rather than writing builder fields. The public setters are the supported way to fill those same values, and show() both creates and displays the dialog. onOptionsItemSelected still passes every item on to super, including the hint item.

Some of this reaches beyond this file. The reveal listener becomes a Function1, so EraserTicketView.revealListener has to accept that type, and DigitsCallback has to implement it. The colour observer now reads `colorIndex` rather than `colorIndexData`, so EvtaTecViewModel needs that field under the new name; I still have to check the view model and any other readers. ClickHandler and the sound setup in onViewCreated keep their current wiring here, and only their Intrinsics checks change.

Edge cases are the ones already there. If any required child is missing, the function must still fall through to an error naming the last `id` tried. The binding can be null only before onCreateView finishes, and the uninitialized-property message must still read "binding". Observers stay on getViewLifecycleOwner(), so a recreated view gets fresh observers and the old ones stop with the old view.

A test should inflate the fragment and check that the returned root is the binding's ConstraintLayout. It should also check that the eraser's listener is set, and that the button has a click listener. It should push values into ticketNumber and colorIndex and confirm the observers react while the view is alive, and not after it is destroyed. Selecting menu_hint should show a dialog with the help title, the how-to-use message and the "understood" button. A layout missing one of the required ids should raise an error naming that id.